The ButterKnife view-binding classes in the school report screens can't be read as they stand. The annotations are imported from a package named `b` under unclear names like `x0_2` and `i_2`. The view lookups go through a method called `Utils.f`, and the comments point to fragment lifecycle methods as `W0` and `Z0`. A reader can't tell which thread these constructors expect, whether subclasses must call super on unbind, or which lifecycle step binds and unbinds. The bindings should use the standard AndroidX annotations, the standard ButterKnife utility calls and real lifecycle names, so the code reads and checks like ordinary ButterKnife output.

Right now `SchoolOverviewFragment_ViewBinding` takes a target fragment and a source view. In its constructor it assigns six fields (mViewEov, mViewContract, mViewStepContract, mViewFocusOn, mViewAverage, mTabChange), each through `Utils.f` with an id, a field description string and an expected class. The constructor is annotated `@x0_2` and `unbind()` is annotated `@i_2`, both imported from `b`. `unbind()` throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and then clears the fields. The class Javadoc and the inline comments refer to `W0` and `Z0` where a reader would expect onCreateView and onDestroyView.

The argument shape of `Utils.f` (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`. The annotation placement matches what ButterKnife-generated bindings normally carry: a thread annotation on the constructor and a super-call annotation on unbind. So I map `x0_2` to `@UiThread`, `i_2` to `@CallSuper` and `Utils.f` to `Utils.findRequiredViewAsType`, and I import the annotations from androidx.annotation. I could keep the local aliases and only add comments, but then lint checks such as thread and super-call checks would likely not recognise the annotations. I would also be keeping names nobody can look up. Using the real API names fixes both problems and changes no logic.

The behaviour must stay the same. The ids, the field description strings, the expected classes, the order of assignments, the double-unbind exception and the nulling order all stay as they are. Only names change. For the comments I use onCreateView and onDestroyView, which is what the Javadoc's ButterKnife.bind(this, inflate) call implies. The note about onTeachingModChanged keeps its meaning: listener callbacks must not touch views between unbind and the next bind.

The same renaming applies to the sibling bindings in this package and in its view subpackage. That includes ExamItemAnalyzeActivity, the two mark views, ExamResultContrastView and ExamSingleAverageView. ExamSingleAverageView currently imports `butterknife.internal.f_2`, and its unbind method is named `a()`, so it also has to switch to `Utils` and `unbind()` to satisfy `Unbinder`. Its comment still mentions `a()` and probably needs the same update. Other files I haven't checked may carry the same aliases and still need a look. A build is the main check: everything must resolve against androidx.annotation and the ButterKnife runtime. A test should pin down three things. Binding against a layout with all six ids fills every field with the right type. A missing id fails with the field description in the message. A second `unbind()` throws "Bindings already cleared."